On the line order form, choosing an insurance option adds its premium to the order total, but choosing another option, or the same one again, adds the new premium on top of the already increased total. A percentage-based premium is also worked out from that inflated total. The total should always be the line price plus the one insurance currently chosen, so customers are not overcharged.

Right now `orderMoney` does two jobs. It is parsed once from `orderBean.getOrderMoney()` as the line price, and the insurance branch overwrites it with `CommonUtil.round(orderMoney + totalInsurance)`. Each time a checkbox selection reaches that branch, the premium stacks on the previous result. When `getAdultInsurancePrice()` is "0" and `getFeePerc()` is set, `totalInsurance` is a percentage of `orderMoney`, so from the second selection on the premium is taken from a base that already includes insurance. The per-person branch adds `adultPrice + childPrice` to that same growing number.

I'll keep a separate `lineMoney` field, set once next to `orderMoney` when the bundle is read and never touched afterwards. Both the percentage premium and the new total are computed from it, and `orderMoney` stays the value that is shown and sent. Reworking the arithmetic to subtract the old premium instead would be more fragile because of rounding. I still need to check what the deselect path does to `orderMoney` and whether anything else writes it. A test should pick an insurance, switch to another or re-pick it, and assert that the displayed price and the stored `orderMoney` both equal the line price plus one premium.